In the chat screen, a message is sometimes shown on the wrong side. Today a message counts as the current user's own whenever its sender text contains the user id anywhere. A user whose id is a substring of another user's id would see that other person's messages as their own, with no name or avatar. Only the user's real own messages should go on the sender side.

Right now ChatAdapter decides which side a row goes on by checking whether item.sender contains myUserId(). Message.isOwn does the same thing with the id's decimal string. Containment is too loose. If my id is "12", a sender ending in "~123" or "~512" matches, and those messages get drawn on the sender side with only a time. The sender string appears to carry the id after a '~'. So the fix is to take the part after '~' and compare it to the user id for equality. I do this in both the adapter and isOwn, and update the comments to match.

One edge case is a sender with no '~'. Then substringAfter returns the whole string, so it is compared as-is. A null sender stays on the sender side in the adapter, and isOwn keeps returning false for it.

Tests should check three things. An exact id after '~' is own. An id that is only a substring of another is not own. A null sender is not own.